The Java binding for SideSlope's plate list uses the wrong container type. Its getter and setter take and return a cross-section ID list, but the slope holds plates. Java callers cannot read or set the plates with the plate vector wrapper the API uses elsewhere. The accessors should use the plate vector type.

SideSlope.setPlateList currently accepts a CrossSectionIdList and passes its native pointer to SideSlope_plateList_set. getPlateList wraps the pointer from SideSlope_plateList_get in a CrossSectionIdList. The field holds plates, so the wrapper type in both accessors is wrong. A caller who builds a plate collection with VectorPlate cannot pass it in. What comes back is typed as ID storage, and reading it that way treats the native plate data as the wrong type. The fix is to use VectorPlate in both signatures and in the getCPtr call and constructor. I keep the rest as it is: the null check on cPtr == 0 and the non-owning wrapper, so deleting the result never frees the slope's list.

This breaks Java callers that still pass or expect CrossSectionIdList, so every call site needs to move to VectorPlate. The JNI declarations and native side probably need a check that they agree on the type. Related wrapper fixes include VectorPlate.add now using Plate.getCPtr. A test should build a VectorPlate, set it on a SideSlope, read it back, and check the size and the elements. It should also check that deleting the returned wrapper leaves the slope's list intact.